The coin summary that the coin service loads is carried in a model whose fields are named after book attributes. The total coin goes in as the title, the save coin as the author, the CPA coin as the memo, the expiry date as the edition, and so on. Every reader has to know this hidden mapping, and a doc comment exists only to explain it. This invites wrong lookups whenever the coin screen or the tests are touched. The model's fields and accessors should be named for the coin values they hold, so that callers read the value they mean by name.

Today loadCoin takes the "coin" object out of the response. It copies coin, saveCoin, cpcCoin, cpaCoin, cpiCoin, inviteCoin, eventCoin, useCoin and offerwallCoin into book setters such as setTitle, setAuthor, setPublisher, setMemo and setRating. It copies expiredCoin, expiredDate, cpiList and purchaseList from the top level of the response into setIsbn, setEdition, setGenres and setReviews. The only thing tying these together is the doc comment on loadCoin, plus a matching comment in CoinActivity. CoinActivity then calls getPublisher for the view group, getReleaseDate for the install group, getGenres for the install rows, and so on. Nothing in the names keeps the writer and the readers agreeing.

I want to rename the BookInfo fields and accessors directly to the JSON keys: coin, saveCoin, cpcCoin, cpaCoin, cpiCoin, inviteCoin, eventCoin, useCoin, offerwallCoin, expiredCoin, expiredDate, cpiList and purchaseList. I could keep the book names and improve the comment, but that keeps the trap. A new class would mean changing every signature, including CoinCallback.onCoinLoaded, for little gain. Keeping the class and renaming its members makes the mapping one to one with the response, so the mapping comment on loadCoin can go. The model's class comment should just say it is the coin summary. The parsing stays the same otherwise: the same keys, nested coin versus top level, and the same exception path to the callback.

Every reader has to move with the rename. CoinActivity's text views, group totals and the cpiList and purchaseList loops need the new getters, and the explanatory comment there goes. The test helpers in StoreFragmentTest and MainActivity2Test currently read getTitle, so they switch to getCoin. Any other callers still need a search. Tests should pin down that each getter returns the value of its same-named response key, especially expiredCoin and expiredDate, which come from the top level.